The login activity has accumulated some noise that makes it harder to read and review. Calls to the app context go through an explicit `IAppContext.Companion.get()` even though the Kotlin call can be written directly on the type. Also, when the agreement text is built, the span builder runs once and its result is discarded, and then runs again for the value that is returned. We want the activity tidied so each call appears once and reads idiomatically. Login behaviour, the per-app label checks and the agreement text must stay exactly as they are.

In the login activity several checks read the app label through `IAppContext.Companion.get().getAppLabel()`. The checks compare against "xinli" for the close button and back handling, "tutu" for the WeChat icon on the ShanYan page, and "ketang" for the login background. Spelling out `Companion` works, but it is what Java-style access looks like. In Kotlin the companion member is reachable as `IAppContext.get()`, and other code already calls it that way. So these spots are verbose rather than wrong, and shortening them changes no behaviour.

The more substantive oddity is in the method that builds the child agreement text. After it fills `childList`, it calls `AgreementSpanHelper.build(getString(R.string.login_agreement_summary, title, getString(R.string.app_name)), *childList.toTypedArray())` as a bare statement. It then makes the identical call again in the return. The first result goes nowhere. Unless `build` has side effects, which I'd still want to confirm in AgreementSpanHelper, the first call is wasted work: two `getString` lookups, an array copy, and span construction. I'll drop the standalone call and keep the returned one, so the text the user sees is unchanged.

I'm not touching logic. The xinli back rule still requires the back view to be visible or the label to differ from "xinli" before `abTestWorkflow.onBack()` or `super.onBackPressed()` runs. The WeChat-icon `when` stays the same, and so does the ketang page check. I considered pulling the label into a local or a helper, since it's read in several places. That would change the structure more than this cleanup warrants, and the label could in principle be read at different lifecycle moments, so I'll leave each call where it is.

The same pattern shows up across the login module, so the matching spots should go together. LoginShanYanFragment uses the `Companion` form too, plus unused `testNumber` reads. LoginShanYanFragment4Tutu has discarded `getString(R.string.login_passcode_hint)` calls and a needless local aliasing `LoginPrivacyAgreementHelper`. The WeChat and password login observers alias `AccountReportHelper` and call `ConfigProvider.Companion.getInstance()`. AbstractSecurityDetectionActivity has a `.toInt()` on the countdown value that can go, provided that value is already an Int, which is worth checking. None of these should alter behaviour.

For tests, the agreement builder is worth pinning down: the returned SpannableStringBuilder should hold the summary text with the app name and the expected clickable spans, same as before. For the label-driven UI, I'd check each case. Under "xinli", a prior login shows the close button, and back is swallowed while the back view is hidden. Under "tutu", the WeChat icon is hidden on the ShanYan page. Under "ketang", the background follows the current page. Any other label gets the default paths.